The speed-test entry check reaches the route prober only by handing it a raw continuation by hand. That makes the probe awkward to call and hard to test. I want the probe callable as an ordinary suspend call that takes just the request mode. I also want a test confirming that a mode whose API host answers with HTTP 400 still counts as reachable.

Right now `SpeedTestCoroutine.invoke` wraps `viewModel.routeProber.probeRoute(requestMode, it)` in `suspendCoroutineUninterceptedOrReturn`, passing the continuation in explicitly. This couples the call site to the prober's continuation-passing shape and pulls in an intrinsics import. I'll call `probeRoute(requestMode)` directly instead and cast the result to `SpeedTestResult`. The cast is probably needed because the prober's return type is still loosely typed. The surrounding try block and the `SpeedTestOutcome` construction stay as they are, so cancellation and failures still flow through the existing handling. Once the wrapper goes, the intrinsics import goes with it.

Other parts still need a look. The prober's own signature has to support the single-argument suspend call. Its base-URL building now goes through `PathBuilder2.concat5Strings`, which has to exist. A Robolectric test should start a local API server and point the API base override at it. It should probe `RequestMode.DEFAULT` from `runBlocking` and check that `success` is true and `httpCode` is 400, which pins down that a 400 on the root still means the route is reachable.